After the app cache is cleared, setting a new profile photo from the camera always fails with the upload-failed toast. The image folder on external storage is gone, so the photo cannot be saved. Users should be able to change their avatar even after clearing the cache.

In PersonalDataActivityFragment, the camera result's bitmap goes into circle_head_img and is then compressed as a JPEG into a file under /mnt/sdcard/valdelia/img/. The file is named from System.currentTimeMillis(). Nothing creates that directory first. Clearing the cache deletes the folder, so FileOutputStream throws, the catch shows the upload-failed toast, and the avatar can never be changed until something recreates the folder.

The simplest fix is to call mkdirs() on the path's parent File just before opening the stream. It does nothing when the folder already exists. I'm ignoring its boolean result on purpose: if the folder can't be made, FileOutputStream still throws and the existing toast covers it. I'll also update the comment. Other places that write into this folder probably have the same gap and still need a look. A test should clear the folder, take a photo, and check that the file is written and the upload goes ahead.